The Robolectric end-to-end tests for the info screens (health tips, business, hospital) and the directory screens each get their login, list-tap, long-tap and row helpers from their own package-local classes, `Info` and `Directory`. The same helpers are written twice, and one-off helpers such as reading a fragment tab's text or picking a spinner item are copied into individual tests. All of these tests should use one shared driver, so that every suite logs in and touches list rows the same way. New screen tests should not need to copy helpers.

Right now HealthTipsTest calls `Info.login("Kavita Jain")`, `Info.tap(...)` and `Info.longTap(...)`. Its sibling tests call `Info.login` and `Info.tap` too, BusinessTest also calls `Info.longTap`, and HospitalTest instead uses `Info.row(...)`. The directory-side PanditMusiciansTest calls `Directory.login` and `Directory.longTap`, and it keeps a private `tab` helper that walks the support fragment manager. BusinessTest casts to `Spinner`, calls `setSelection`, then `settle()`. Meanwhile `click`, `next`, `start`, `text`, `type` and `settle` already come from `AppDriver`. So the tests are split between two helper homes, and the per-package copies can drift apart.

I'll move login, tap, longTap, row, tab and pick into `AppDriver` as static methods and import them statically, just like the existing ones. Keeping `Info` and `Directory` as thin wrappers would mean two more layers to maintain, so I'd rather drop the package helpers. Login is split in two: `user(name)` builds or looks up the account, and `logIn(...)` installs the session. A test can then hold a user value or log in someone who isn't fresh, where the current calls take only a name string. The new `tab` returns the fragment's view rather than a string, so callers wrap it in `text(...)`. That lets a test inspect the view itself when it needs to. `pick` must settle after selecting, because BusinessTest relies on the selection's callbacks having run.

For HealthTipsTest this is purely mechanical. The behaviour it pins down stays the same: a tip is added, shows in the user's list, opens on tap, can be liked, and is deleted through the long-press dialog and confirm. I still need to check whether anything else references `Info` or `Directory` before deleting them. Each `AppDriver.tap` and `longTap` must also land on the same adapter position and perform the same click and long-click the old helpers did.